On newer Android versions, the permission bottom sheet fires the audio and video media permission requests back to back in one call on the same launcher. The second request collides with the first, so the user may never see one of the prompts. Separately, the sheet can report "all granted" more than once and call dismiss repeatedly, because the result callback and the periodic re-check both fire. The re-check also keeps running after the sheet's view is gone. The wanted behaviour is that media permissions are asked one at a time, audio before video, and completion is reported exactly once.

Right now the media branch (the else path, used on newer Android) runs two `activity?.let` blocks one after the other. The first handles READ_MEDIA_AUDIO, showing a rationale or launching the request. The second does the same for READ_MEDIA_VIDEO. Both run in a single call, so two launches hit the same launcher together, and the second likely overrides or drops the first. I want one media request per call. The audio block should run only when audio is not yet granted, and the video block only when audio is granted. The next pass of the request flow then picks up video. A `takeIf` on `ResourceHolder.checkSelfPermission` before each `let` does that without restructuring the rationale logic inside.

Completion is the second problem. `onAllGranted` can be invoked from the result path, where `Settings.canDrawOverlays` is checked after storage is granted, and from `updatePermissionStates`. The latter polls itself every 500 ms through a freshly created `Handler(Looper.getMainLooper())`. Both can see everything granted and each call `onAllGranted(true)` plus `dismiss()`, so the caller may act twice. I'll add an `allGrantedReported` flag that both sites check and set before invoking. That is simpler than routing everything through one method, because the result path returns early and has its own flow.

The polling handler is anonymous today, so nothing can cancel it, and it keeps re-posting after the sheet is torn down, touching `context` on a dead fragment. I'll keep one `permissionCheckHandler` field, post to it, and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)` before calling super. Any callback that is still pending when the view is destroyed cannot post again.

Edge cases: if audio is denied permanently, the video block never runs on that pass. That matches the "audio first" ordering, but whatever follows the denial needs a look. If audio is already granted when the sheet opens, the request goes straight to video. Tests should check that only one launcher call happens per invocation, that `onAllGranted` fires exactly once when the result path and the poll both see full grants, and that no poll runs after `onDestroyView`.